The "no config stored yet" case is only checked by a getter-level unit test in AppConfigTest. Nothing confirms that the screens themselves work on a first launch, before any config arrives. Pages should still open, and the welcome screen should still behave, with nothing stored.

Today pageOpensUnlessTheConfigForbidsIt in WebAcitivityTest calls AppConfig.saveInitionConfig with a blacklist before it builds the activity. So the about page is only ever loaded with a config present. AppConfigTest covers the empty case in missingConfigGivesEmptyAnswers, which asserts that getStartPicUrl returns an empty string and forbidOpen returns false. That proves the getters answer, but not that an activity does. I want the first-launch path exercised where it matters. I will move the saveInitionConfig call so it comes after the first activity has loaded the about page, and drop the getter-only test. I will also note in AppConfigTest's header which tests now cover the stored-nothing case.

One risk needs a look. After this reorder, shouldOverrideUrlLoading for /page/secret must see a config saved after the activity was created. That only holds if the WebViewClient reads AppConfig at call time rather than caching it at startup. I also need nothing to leak in from earlier tests, which Robolectric's per-test reset probably handles. The empty start-picture case probably belongs in WelcomeTest, which needs matching changes.